The dialog and listener classes refer to AndroidX types and methods through short unclear names, such as i_2 for the fragment manager and c for the dialog base class. This makes the code hard to read and maintain. They should use the real AndroidX API names so the code is readable and compiles against the normal library.

In this listener, the fragmentManager field and the constructor parameter are both typed as androidx.fragment.app.i_2, and i_2 is imported. The other dialog classes use the same names: WarningDialogFragment.show and EnvironmentPickerDialogFragment.show take an i_2. They also extend androidx.fragment.app.c and call methods like Z1(), v1() and d(...). These short names hide what the code does. Because the dialogs now take FragmentManager, this class has to match the new signatures that it probably calls.

My fix is to switch the import, the field type and the constructor parameter to androidx.fragment.app.FragmentManager. Nothing else in this class changes, and the behaviour stays the same. I prefer a full rename over an alias or a wrapper type, because every caller that builds DrawableDialogClickListener should pass a plain FragmentManager, for example from getFragmentManager(). Those call sites still need a check. A useful test is to compile the project and then tap the drawable to confirm the message dialog still appears.